On the plan order time screen, when the server refuses to load care items by date or refuses a care date change, the user sees nothing. The server's message should appear as a toast, so users know why the screen stayed empty or the date didn't change.

In the handler for both the load-by-date case and ADJUSTORDERCAREDATE, the toast of msg.obj sits in the else of the inner check. The outer check, probably the one for a successful response, has no else. So a failed response passes through silently, and the toast only fires in a branch that is probably reached on success with odd data. I am moving the else up one level onto the outer check in both cases. The toast text stays String.valueOf(msg.obj), and the inner branch no longer toasts.

The activity in the other module has the same nesting mistake, so it gets the same fix. Tests should answer findCareOrderGroupByDate with resultCode 0 and a resultMsg and assert that exact toast. Another should answer adjustOrderCareDate the same way after a date is picked and confirmed, and assert that its message is shown.